The add-device screen does not actually search for devices. When the location permission is granted, nothing starts a scan. Pressing "scan again" just animates the radar for six seconds and then always shows the "no device found" hint, even if a device is present. The back button also falls through into the rescan branch.

A rescan should really look for a device and show the hint only when none turns up. Back should simply close the screen. A pending timer should not fire after the screen is gone. The storage-permission rationale check should look at the same permission that is being requested.

Right now the permission callback's onGranted is empty, so granting location never triggers a Wi-Fi lookup. In onClick, the iv_activity_adddevice case calls finish() with no break, so it runs on into tv_scan_restart. That starts the radar and posts a runnable to handler that, 6000 ms later, stops the radar and always shows tv_no_device_adddevice with the not-found text. It never checks whether anything was found. The file already keeps a wifi field and a getWifi() method, and the receiver presumably sets wifi when a matching network appears. I still need to confirm that getWifi() or wifiBroadcastReceiver really assigns wifi.

The fix is to call getWifi() in onGranted. On rescan, reset wifi to null first and then call getWifi(), so a result left from an earlier scan doesn't hide the hint. The delayed runnable then shows the hint only when wifi is still null. I could add a separate "found" flag, but reusing wifi keeps one source of truth. The back case just needs a break. The storage check asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. It should ask about READ_EXTERNAL_STORAGE, the permission whose check result it follows. I should confirm that checkExternalsPermission is indeed the READ check.

If the activity is destroyed within the 6000 ms, the posted runnable would still touch radarView and the views. So onDestroy should call handler.removeCallbacksAndMessages(null) before unregistering the receiver. Pressing rescan several times queues several runnables, and each one rechecks wifi, which is harmless. Tests should cover three cases: a rescan that finds a device leaves the hint hidden, a rescan that finds nothing shows it after the delay, and back closes the screen without starting the radar.